The add-activity screen has two problems. For a user with no sports, the server returns an empty list and the screen breaks instead of staying open. And the intensity sent with a new activity does not always match what the form shows. If someone opens the intensity picker, taps an option and then cancels the dialog, the saved activity can get an intensity the user never confirmed. The screen should stay usable, with no sport shown, when the sports list is empty. The intensity saved should always follow the option text on screen, or be "0" when that field is hidden.

When the activity is saved, `intensitate` is "0" if `mLayoutIntensitate` is hidden. Otherwise it compares the text of `mSpinnerIntensitate` against the bare words "scăzută", "moderată" and "crescută". The options actually carry the "intensitate " prefix, so none of those comparisons ever match. The code always falls through to the `intensitate` field, which holds the 1-based position of the last pick. A pick that was cancelled in the dialog probably still updates that field while the shown text stays as it was. In that case the value sent disagrees with the screen.

The cause is the missing prefix, so I'll compare against "intensitate scăzută", "intensitate moderată" and "intensitate crescută", mapping them to "1", "2" and "3". I'm keeping the final fallback to `intensitate` for text that matches none of them. I'm not trying to make the dialog's cancel path stop touching the field: reading the visible text is what the user sees. I'll update the comment above the expression to say this.

For sports, after `optiuniSport` is filled from `sporturi`, the code reads `sportsId.get(0)` to decide whether the first sport (id "51" or "52") switches the unit to seconds. With an empty reply there is no element 0, so that read fails. I'll return early when `sporturi` is empty, so no sport is shown and the picker stays unwired. Returning before the `sportsId.get(0)` check avoids touching the list, and nothing useful can be wired without sports anyway.

A test should clear the sports list and open the screen. It should then check that the activity is not finishing and that `add_activ_spinner` shows empty text, and restore the list afterwards. Separately, it should pick an intensity option and cancel the dialog, fill in duration and distance, and save. The stored intensity should then be "1", the value for the option still shown.